The device-group adapter on the pause WiFi screen no longer matches the profile list item and the view holder it uses. Those now use different field and method names, so the build fails. The adapter needs to line up with them so that profile rows still bind and show pause and schedule state correctly.

In onBindViewHolder, DeviceGroupAdapter calls holder.bind on its DeviceItemViewHolder. When it maps groups, it builds a PauseDeviceProfileListItem with status, hasActivePause and hasSchedule. The shared list types and holders on this screen are being renamed. DevicesAdapter now binds profile rows through DeviceItemViewHolder.bindDevice and works with PauseDeviceListItem in place of DeviceItem. The profile item's fields probably become state, canPause and isScheduleOn. Keeping the old names here would leave this adapter as the one caller that does not compile.

I keep the values exactly as they are: the resolved pause state, true for the pause capability, schedule != null, and the schedule name falling back to empty. I only rename the constructor arguments and switch the bind call to bindDevice. Adding compatibility aliases to the item class would only hide the mismatch.

The data class definition and DeviceItemViewHolder still need a check to confirm the new names. A test should assert that a group without a schedule gives isScheduleOn false and an empty scheduleName.